The ANR checker misbehaves around stop, pause and resume. Once a check has reported a blocked main thread, or the monitor has been paused, calling resume() never brings the checks back, so real freezes after that go unreported. Stopping a checker while it is mid-check can still lead to a report, because the wait is cut short and the main thread has not yet had time to respond. Each checker, and the memory checker too, also keeps its own background thread alive forever. Resume should bring every checker that was running back to full operation. Stopped checkers should report nothing. Idle checkers should not hold threads.

Today ANRChecker.start() schedules startImpl four seconds out on a lazily made single-thread scheduled executor. startImpl bumps tickCounter and runs a loop on that executor while neither paused nor a debugger is attached. Each pass posts a tick to mainHandler, waits on condition.block(thresholdMs), and reports if the counter has not moved. stop() cancels the pending start, calls condition.open(), drops queued ticks and resets the counter. The trouble is that open() only wakes the wait. The loop then goes straight on to compare counters, and the main thread has not run the tick, so a stopped checker can report a false hang. The wait can also come back early on later passes and repeat the problem. Separately, a report or pause() ends the loop. resume() only clears paused, so nothing ever runs startImpl again.

The fix has two parts. First, I make the return value of condition.block matter. If the wait ended because the condition was opened, the loop breaks. That turns stop() into a real end of the loop, not just a wake-up. Second, resume() has to restart checkers. Setting a flag that the loop polls would not work, because there is no loop left to poll it. So I keep a set of started checkers. start() adds the checker, stop() removes it, and resume() runs stop() then start() on each one. Calling stop() first cancels any pending start and ends any running loop, so a restart never leaves two loops going. The restart waits the usual four seconds before the first check. The set is a CopyOnWriteArraySet, so iterating a snapshot while stop/start remove and re-add entries is fine, and it is thread-safe across callers. Checkers the caller stopped on purpose are not in the set, so resume() leaves them alone.

For threads, I replace the single-thread executor with a ScheduledThreadPoolExecutor(1) that has a one-second keep-alive and allows the core thread to time out. Once the loop ends, the worker goes away, and the next schedule or execute makes a fresh one. MemoryChecker gets the same executor. Whatever stop() does past the lines I am touching should still be checked, to make sure it does not undo the new break.

Tests should cover two cases. First, after a 400 ms report, resume() must lead to another 400 ms report while the main thread stays held. Second, checkers that are started, allowed to run their first checks, and then stopped must report nothing even if the main thread stops answering.